Several views have click handlers wired through a throwaway local variable, such as dup2 and dup3 in NotificationsMoreFragment, that exists only to be passed to setOnClickListener. These names carry no meaning and add noise. The wiring should read directly, with the same behaviour as today.

In NotificationsMoreFragment, the mute and block buttons each build a listener, MuteUserClickListener or BlockUserClickListener, taking this and notificationId. The result goes into a local named dup2 or dup3, and the next statement passes that local to setOnClickListener. The locals are never read again, and the names say nothing about their role. The same pattern probably shows up elsewhere: clickHandler in HeroCategoryFeedItemFragment and viewClickListener in EventListAdapter are single-use in the same way. I want to pass the constructor call straight to setOnClickListener. That keeps the order of construction and registration as it is and removes the extra binding.

I could rename the locals to something clearer instead. But a name read exactly once adds no clarity over the inline call, so inlining is simpler. There are no edge cases. Each listener is still built once per bind with the same arguments, and the buttons around it, including reportUser's visibility and text set-up, stay untouched. No new test is needed. The existing click-behaviour checks for mute, block and the other screens should pass unchanged, and a build would confirm nothing else references these locals.